The login user-info class returned by `p.b()` has single-letter members: `b()` for visitor, `c()` for phone, `e()` for the shop token, `f()` for the shop user id. The class itself is also named `f`. Callers such as the hybrid user module are hard to read and easy to get wrong. Give the class and its accessors descriptive names, and update every caller, without changing behaviour.

Today `getUserInfoWJ` holds the result of `p.b()` in a variable of type `f`. It fills `user_id` from `f()`, `jwt` from `e()` and `isVisitor` from `b()`. Only the class's doc comment says which letter means what. The class is `com.didi.unifylogin.api.f`, and each method simply delegates: `UserSessionStore` for visitor, `LoginSession` for the phone number, and `LoginServiceLocator`'s service for the token and uid. I want to rename the class to `LoginUserInfo`, and its methods to `isVisitor`, `getPhone`, `getToken` and `getUid`. The method bodies stay as they are.

A thin wrapper or deprecated aliases would keep the cryptic names around. A straight rename is cleaner because the callers are all in-app. These include `NewUserView`, `SeckillView`, `WebUtils` and `LoginModule`, plus others I still need to find by searching for `p.b()` and the old import.

In this module only the import, the local type and three accessor calls change. The map keys stay the same, and so do the `UserInfo` fields and the callback. A test should check that the JSON still carries `user_id`, `jwt` and `isVisitor` with the same values the service returns. It should also check that `p.b()` still returns the renamed type.